The Service Builder persistence classes, PublicacaoPersistenceImpl among them, upcast their own entity to BaseModel inside remove(Serializable primaryKey) and pull in an import just for that. The cast adds nothing and clutters generated code. It should be dropped everywhere without changing how removal behaves.

Right now, PublicacaoPersistenceImpl's remove(Serializable primaryKey) looks up the entity, throws NoSuchPublicacaoException when it is missing, and then returns remove((BaseModel<Publicacao>)publicacao). The upcast probably only steers overload resolution toward the base class's remove(BaseModel). But Publicacao already is a BaseModel, so passing it straight through should reach the same removal path. My inference is that the typed remove(T) in BasePersistenceImpl just delegates there anyway, though I still need to check that. With the cast gone, the com.liferay.portal.kernel.model.BaseModel import has nothing left to use it and becomes dead, so it goes as well.

The same generated pattern appears in CPLink, Cooperativas, EntidadeCondicoes, CondicaoOperacional and TipoCondicaoOperacional. I clean all of them together so the persistence layer stays uniform. Behaviour should not change, so the thing a test needs to pin down is removal through the local services: deleting by primary key still removes the row and still throws the NoSuch exception for unknown keys. The new PublicoAlvoJobs tests go through those service paths.